BlobManager no longer fits the code around it. Package parts come from the zip reader as zip entries, but the manager only registers and tracks gzip entries, so zip parts cannot be handed to it as blobs. ImageCollection and CustomXmlPart also store and load their data through method names the manager does not have: storeStream, loadStreamBlob, storeBytes and createBlobHandler. Until both gaps are closed these callers do not compile, and images and custom XML parts cannot be stored as managed blobs. The manager should accept zip entries and answer to the names those callers use, with no change in blob handling.

Right now BlobManager keeps its zip-backed blobs in entryHandlers, a dictionary keyed by GzipEntry with ZipEntryHandler values. Both addEntry overloads take a GzipEntry. The one-argument overload forwards to the two-argument one with lazy set to false, and that one throws ArgumentException("Already registered", "zipEntry") when the key is already present. The same GzipEntry-keyed KeyValuePair walk appears in remove, in dispose and in loadEntries. Package parts, though, reach this code as ZipEntry objects, so the key type is the wrong one. The names, ZipEntryHandler and the zipEntry parameter, already assume zip entries.

My fix is to swap the import and use ZipEntry everywhere GzipEntry appears: the field declaration, both constructors, both addEntry signatures, and the enumerator and KeyValuePair types in remove, dispose and loadEntries. The cast inside remove that calls removeItemByKey has to change as well, or it no longer matches the field's generic type. The logic stays the same in every spot. remove still disposes the matching handler, removes its key and returns at once so the enumerator never moves over a changed dictionary. loadEntries still calls load() only where canLoad() is true.

For the missing names I could rename the calls inside ImageCollection and CustomXmlPart to the existing addStreamWithOptions, addStream and addBytes. I would rather add thin delegating methods on the manager. Then those callers keep their wording, the existing methods stay as they are for everyone else, and all the real work stays in one place. storeStream forwards stream, lazy and buffered to addStreamWithOptions. loadStreamBlob forwards to addStream. storeBytes and createBlobHandler both forward to addBytes. A short comment will note which callers rely on these names, so nobody mistakes them for dead code and removes them.

There are edge cases to check. The duplicate check and removeItemByKey both rely on ZipEntry's equality and hash code. I need to confirm whether ZipEntry overrides them. If it does not, registration works by identity, which is still fine as long as each entry object is registered once, but two ZipEntry instances for the same part would not be caught as duplicates. The null check in the options constructor, and the remove-then-return pattern, carry over as they are.

Other code probably has to move too. ZipEntryHandler's constructor must accept a ZipEntry, and every current caller of addEntry that passes a GzipEntry needs updating. That means searching the project for GzipEntry used together with BlobManager. Whether GzipEntry is still needed anywhere else once this is done is something I should check rather than assume.

A test should register a ZipEntry through addEntry and get a handler back. Registering the same entry again should throw ArgumentException with "Already registered". remove should dispose the handler and let the same entry be registered again afterwards. loadEntries should call load() only on handlers whose canLoad() is true. For the new names, the test should show that each returns a handler that behaves like the one from the method it forwards to, with storeStream's lazy and buffered flags passed through. It should also check that storeBytes and createBlobHandler behave like addBytes for the same data.